Opening the Circle screen from the main menu fails: the circle pager does not come up with its two tab pages while the fragment is being shown. Selecting Circle should reliably display both tabs and their content, the same as every other menu entry.

Right now CircleFragment builds a ManagementAdapter in its setup and immediately calls pager.setAdapter(adapter) and indicator.setViewPager(pager). With support-v4 r7, setAdapter adds the page fragments to the activity's fragment manager straight away. That manager is still in the middle of the transaction that shows CircleFragment, so the nested add hits a manager that is already executing, and the tabs never attach. I defer both calls with pager.post, so they run on the next message-loop pass, after the outer transaction has finished. I'm not switching to a child fragment manager. The adapter is constructed from the activity, and r7 probably has no child managers anyway.

The adapter object itself is still created synchronously. Only the attachment is delayed, and showNew() still runs right away, so the new-tip behaviour doesn't change. The indicator has to move into the same runnable, because it reads the pager's adapter. A Robolectric test should open Circle through the menu button, idle until CircleNewTopicFragment.gAdapter exists and circleMyCircleFragment has a view, then assert the pager's adapter count is 2 and that the topic adapter has items.